Callers of GlideImageLoader's display and displayImage pick a rendering style by passing a bare integer (0, 1, 2, 3, 5). Nobody can tell from a call site what look an image gets, and a wrong number compiles without complaint. Each call should name its mode in a readable way.

Today every call site passes a magic number as the first argument. The splash ad pager uses 1 for a cached file. Other callers use 0 for thumbnails and headers, 2 and 5 for video covers, and 3 for circular portraits. The meanings live only inside GlideImageLoader. Judging by the drawables and call sites, 3 is circular and 1 is a plain load, so readers have to guess. I'll give the loader named constants: MODE_DEFAULT, MODE_PLAIN, MODE_ROUNDED, MODE_CIRCLE and MODE_FIT_CENTER. I'll keep them as int constants rather than an enum so the method signatures and dispatch stay untouched, and each call site changes only by name.

Every caller across the project needs converting, not just this splash adapter, including the video player covers and the title bar header image. Each constant must equal the number it replaces exactly, because a mismatch would quietly change how an image renders. A test should check that each constant keeps its old integer value.